After an EventListenerSupport object is deserialized, its listener list is null, so adding a listener or firing an event throws a NullPointerException. A deserialized instance should come back usable, with an empty listener list, so owners can register listeners again.

Today `listeners` is declared `private final transient Vector` and is initialized at its declaration. Java serialization does not run field initializers for a Serializable class, and it skips transient fields. So a deserialized EventListenerSupport ends up with `listeners` set to null. The existing comment admits the list is not recreated. Every synchronized method that touches `listeners`, starting with `addEventListener`, would then throw NullPointerException. Keeping the field transient is correct, because listeners are often not serializable and should not travel with the model. The list only needs rebuilding on the way in.

I'll add a private `readObject` that calls `defaultReadObject` and then assigns a fresh empty Vector. Assigning inside `readObject` means dropping `final`. Keeping `final` would need reflection or a `readResolve` trick, which is heavier than this needs. I'll also reword the comment. A test should round-trip an instance that has listeners registered. It should check that the copy has no listeners and that adding a listener to the copy works without an exception.